Robolectric-based test steps set up a simulated device by granting permissions and binding the app's RoboSpice services. They do not give it a key store, so app code that reaches for the Android key store fails under test. The simulated device should offer a working key store, so those flows can be exercised.

Right now Steps.device() takes the Robolectric application, grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CALL_PHONE and CAMERA, and binds OkHttpService and SyncOkHttpService when they are asked for. Nothing there provides the Android key store. The JVM that Robolectric runs on probably has no such provider, so any app path that opens it probably throws before the behaviour under test is reached. device() is already the single place that describes "the device's part", so installing a key store there means every scenario gets it without each test remembering to.

I call com.calravo.stubs.AndroidKeyStoreStandIn.install() right after getting the application, before any service binding, in case binding triggers key store use. I use the fully qualified name, which leaves the import list alone. Because device() may run once per scenario, install() needs a look to confirm it tolerates repeated calls, for example by not registering the provider twice. I also update the javadoc to mention the key store. A test should check that after device() a key store can be loaded and used to store and read back a key.